In transferMember, the request map is named hexmap, which suggests hex encoding that never happens. It only holds the idGroup, targetId and password fields for the transfer request. It should have a name that says what it holds, and the request itself should stay exactly as it is.

Right now transferMember builds a List holding one HashMap. The map carries idGroup and targetId as strings from Integer.toString, plus the password. That list goes to CodecRegistry.encode with transferMbGroupManagerAction, and the result is posted as "transferMbGroupManager" with code 14 and httpListener. Nothing in the method converts to hex, so the name hexmap points a reader toward an encoding step that isn't there. Renaming the local to data fixes that. I'm not extracting a helper or building a typed request object, because the encode call takes a raw List of Maps. This is the same kind of clean-up as the parameter renames in the comparators and the local variable renames in BandPage5.

The variable is local, so nothing outside the method needs to change. The key strings, value conversions, list order and post arguments all stay the same. A test would capture what CodecRegistry.encode receives, one map with those three keys and string values, and check that it matches what was sent before.